The file chooser and the label editor both show their failure toasts through a toast helper in the walletconnect package, which duplicates the shared one in the common utilities. These messages should go through the shared common toast helper, so the app has a single way of showing a toast.

FileChooserUtils imports ToastUtil from com.walletconnect and calls ToastUtil.show with the PermissionStartFailed string in two places. The first is when a permission request comes back with not every permission granted. The second is the else branch that follows the alert-dialog path. AddLabelEditText uses the same helper for its import_action_failure toast. The common module already has com.ralvovel.common.utils.ToastUtil, which exposes toastMessage. Keeping both helpers means two parallel toast paths. So I change the import and switch each call to toastMessage, passing the same resolved string.

The method name is different, so swapping the import alone won't compile, and every call site has to change. Other users of com.walletconnect.ToastUtil probably exist elsewhere and still need a check before the old helper can go. The control flow stays as it is: a partial grant still returns early after the toast, and the picker stays closed. A test should confirm that the denied and partial-grant paths still show the PermissionStartFailed text and do not launch the picker.